After a network error, this list's load-more never recovers. The failure footer comes back on every attempt, and tapping it never asks the server again. A failed request also leaves the footer stuck loading. A page that arrives may not show up until something else redraws the list, and a malformed reply spins forever. Load-more should report a failure once and let a tap fetch the same page again.

Today `onError` sets `isErr` and nothing clears it except a successful page. The load-more callback in `run()` checks `isErr` before calling `initData()`, so once a request fails the adapter only ever gets `loadMoreFail()`. Tapping the failure footer just repeats that, and the user is stuck. `onError` also never ends the load-more state, so the footer probably keeps spinning until the next trigger. The success branch adds the parsed `DemoWorkBean`s to `demoList` and calls `loadMoreComplete()`, but it never tells the adapter the data changed. A `JSONException` is only printed, which leaves load-more hanging.

My fix is to make the error a one-shot. When load-more sees `isErr`, it clears the flag, steps `pageNum` back by one and reports the failure. The next tap then goes through `initData()` and asks for the failed page again. This relies on `pageNum` being advanced before each request, which is probably done in `initData()`; I still need to confirm that, or the decrement will skip or repeat a page. I prefer this to calling `initData()` straight from `onError`, because an automatic retry would loop on a dead network.

`onError` should call `loadMoreComplete()` so the next load-more can fire and show the failure. The success path needs `notifyDataSetChanged()`, and a parse error should end in `loadMoreFail()`. The sibling list screens get the same step-back. A test should check that after a failed page the footer shows failure exactly once, and that a tap requests the same page number. It should also check that new items appear on success and that malformed JSON ends in the failure footer.